The home presenter casts its `view` to `MainView` before calling `showMainActivities`, `showMainPromotions` and `showMainStations`. The presenter is already typed on `MainView`, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour, as is being done elsewhere in the app.

`HomePresenter` extends `BasePresenter<MainView>`. In the promotions response handler it calls `((MainView) view).showMainActivities(...)` when the tag is `promotionsListTag`, and `showMainPromotions(...)` when the tag is `promotionsObtainTag`. The stations handler does the same with `showMainStations(stationItems)`. The casts do nothing, because `view` should already be `MainView` through the generic parameter. They only add clutter and lint warnings. I should confirm that `BasePresenter` declares `view` with type `T`. If it were a raw `Object` or a base view interface, the calls would stop compiling.

The fix is to call the methods directly on `view`. The tag checks, null and size guards, and the empty `promotionsTag` branch stay as they are. This is a compile-time-only change, with no runtime difference. A successful build plus the existing home screen behaviour is enough to verify it; no new test is needed. Similar redundant casts in `MainActivity`, `PersonalInfoFeedbackFragment`, `BaseFragment` and `ServerHomeFragment` go in the same sweep.